The generated composite element classes, such as STPCHKTRNRSImpl and its siblings, pass bare integers for element-group kinds. The superclass gets 103, placeholders get 105, and the create methods use -1 to get a typed, parentless group. Readers have to guess what these numbers mean, and the doc comments repeat the guesswork. Each class has to keep the same magic values in line with the others by hand. I want every use to carry a meaningful name, with behaviour unchanged, so the placeholder-versus-typed-group rule can be read and safely maintained in every generated class.

Right now STPCHKTRNRSImpl calls super with 103. Its constructor appends two placeholder groups, ResponseTranInfo and STPCHKRS, each built through factory.createElementGroup with 105. Its createElementGroup override builds a parentless ResponseTranInfoImpl only when the name is ResponseTranInfo and the ordinal is not 105. Everything else goes to the superclass. createResponseTranInfo passes -1 so that it reaches the typed branch and its cast holds.

The only problem is readability and keeping things in step. The same three literals appear in INTRATRNRSImpl, STPCHKSYNCRSImpl, STPCHKRQImpl and probably other generated classes. Nothing ties them to the codes that ElementGroup itself understands. I will use named constants on ElementGroup: ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105, and UNKNOWN for -1. They belong on ElementGroup rather than on a per-class constant, because these codes are the group-kind vocabulary shared by the framework. A private constant in each class would copy the duplication instead of removing it. I still need to check that ElementGroup really defines those values as 103, 105 and -1, so the substitution stays purely textual.

Behaviour must not change. The inequality test against OCCURRENCE_SEQUENCE keeps the same sense, so placeholders still fall through to the superclass. Any other value, not only UNKNOWN, still produces the typed impl. The constructor's placeholder order stays the same, ResponseTranInfo before STPCHKRS, matching the model group. The doc comment above createElementGroup and the inline comment in createResponseTranInfo should name the constants, not the numbers, so the text and the code agree. The same edit goes into each sibling class, including multi-branch overrides like INTRATRNRSImpl's second IntrabankResponse check.

A test should construct STPCHKTRNRSImpl through the factory and check that it holds exactly two placeholder groups in order. It should check that createResponseTranInfo returns a ResponseTranInfoImpl set on the element. It should also check that createElementGroup("ResponseTranInfo", OCCURRENCE_SEQUENCE) still goes to the superclass and does not return the typed impl.